The in-app new-message push banner still records its message-reach event through the old chat reporter in the room SDK's chat UI package. Message reporting is being consolidated into the IM chat-detail reporter, with other code paths such as message sending also moving. This banner should report reach through the same consolidated reporter so reach events stay consistent.

When NormalRemindView shows the banner, it fills params with the coin flag, which is 1 only when winMsgIcon is visible. It sends the "show"/"appin_push" event through EventReporter and then calls ChatReporter.reportPrivateMsgReach with the user mid, from, "we_new_inpush", "old" and the id as a string. After that it posts ChatEvent, so listeners see the chat only after both reports have fired. Elsewhere, MsgSyncManager is switching reportSendMsgClick to ChatDetailReporter.reportMsgSend. That means the IM detail reporter is becoming the single home for these events, and this call site should follow it.

I swap the import for com.cyvarel.live.im.biz.detail.util.ChatDetailReporter and call reportMsgReach with the same five arguments in the same order. The argument values and the ordering relative to EventBus stay exactly as they are. I still need to confirm that reportMsgReach takes parameters in that order and emits the same event fields. A test should check that showing the banner produces one reach report with "we_new_inpush" and "old", and that it fires before ChatEvent is posted.